Once a popup layer has finished its blur frames, later paints of the window no longer draw the blurred screen underneath it. The panel then sits over a blank or stale background instead of the dimmed, blurred screen. The blurred backdrop should stay under the popup on every paint, not only during the effect frames, so the popup keeps looking right after repaints.

In Window's paint path for the popup layer, cachedImage is drawn only inside the animated branch, right after it is rebuilt from blurRegion, and only while frameCount is below maxFrames. The non-animated branch sets cachedImage from the snapshot but never draws it. Once frameCount reaches maxFrames, the outer condition is false and nothing draws cachedImage, so screenView.draw paints over whatever the Graphics already holds. The fix is to take the drawImage out of the animated branch and do it once, after the frame-update block, whenever cachedImage is non-null. That covers effect frames, the non-animated path, and all later paints, including paints while suspended, when cachedImage is not updated but the last one can still be reused. The comment above the block should say that cachedImage is drawn under the layer on later paints.

The test extends the existing pointer test. After the interactions, it paints the window into a fresh Image and reads the bottom-left pixel. That pixel must differ from white in cachedImage, which shows the blur really has content, and it must match in both images.